The procedure classes that apply mod effects are full of explicit casts that do nothing: registry `get()` results are cast to `MobEffect`, the Epic Fight patch lookup is cast to `PlayerPatch`, and in places sound lookups are cast to `SoundEvent`. These casts clutter already dense code, trigger redundant-cast warnings, and keep imports alive only to serve them. I want these procedures cleaned up so they read plainly and compile without those warnings, with no change at all to gameplay behaviour: same effects, durations, amplifiers, mana costs and animations.

In the Bailu right-click procedure, the code already bails out on cooldown or when the player has less than 60 mana. It then fetches the player's patch through `EpicFightCapabilities.getEntityPatch(entity, PlayerPatch.class)` and casts the result to `PlayerPatch`. Later, when it applies EFFECTSTUN for 80 ticks and checks for ICE before granting FROZEN for 100 ticks, it wraps each `.get()` in a `(MobEffect)` cast. Those getters are probably already typed to the effect, and the patch lookup takes the class token, so it probably returns the requested type. That makes the casts noise. Once they go, the `MobEffect` import has no remaining use in this file.

The fix is to drop the casts and the now-unused import, and nothing else. I considered adding typed helper accessors, but that would spread a new API across many procedures for no gain, because the compiler already infers the types. The same pattern repeats across sibling procedures: the ICE stacking handler, the Avalon bauble tick with COLD_RESISTANCE and STEELIZED, and the golden dragon helmet with GOLDENDRAGONPOWER and its `SoundEvent` lookups. Those get identical treatment so the codebase stays consistent. For each one I still need to confirm that the registry object's generic type really is the effect subtype, or the build will fail. I also need to check that `getEntityPatch` returns the requested type rather than a wider one.

This change affects nothing at runtime, so there is no new behaviour for a test to pin down. The practical check is that the project compiles cleanly. A smoke test that confirms STUN and FROZEN still land, and that 60 mana is still deducted, would catch an accidental edit.